Several job tests still drive screens by calling performItemClick on list views directly, using positions they look up in the adapter. This skips the path a person actually takes. Examples are the bound-email list in ChangeBindEmailActivity and the store list's side menu. The tests should act as a user does: tap the visible row by its text, and open the side menu from the toolbar before choosing an entry. That way they catch real wiring and layout problems.

In SettingsJobTest, the email-change test looks for the position in lv_mails whose item equals "ben@example.com". It asserts that a position was found and then calls performItemClick(null, ben, ben). The side-menu loop first checks that each row's tv_title matches words[row], then calls menu.performItemClick(null, row, row) on the lv_menu ListView while the menu is still closed. Neither call goes through a real touch on a rendered row, so a broken click listener or a hidden menu would go unnoticed. Other test files are moving to AppHarness.tapText, which finds a view by its text and taps it. I'll use that for the email row in place of the index search.

For the side menu, I'll call CardTestSupport.tapSideMenu(list, row). It taps the toolbar's navigation ImageButton, idles while the content slides aside, and taps the lv_menu row whose text is sliding_menu_labels[row]. The tv_title assertion stays, so the label check still holds. What the tests should prove is unchanged: the session email becomes ben@example.com and the activity finishes, and each menu row starts the expected screen class.